The favourite list detail screen no longer lines up with the shared favourite-list navigator and view model that the product list fragment already uses. It borrows the detail view and its view model under aliased names, and its overrides and call arguments are out of step with them. The edit dialog's callback triggers a refresh, but that callback actually means the user confirmed deleting the list, so the list never gets deleted. This screen also cannot open the create-list flow the way the shared list screen can. All three should be fixed so deleting and creating lists work here.

Right now the activity imports `FavoriteDetailView` as `FavoriteListDetailNavigator` and `FavoriteDetailViewModel` as `FavoriteListDetailViewModel`. That aliasing worked while the detail view played both roles. There is now a real `FavoriteListDetailViewModel` in `favorite.detail`. It is an abstract `NavigableViewModel<FavoriteListDetailNavigator>` that exposes `deleteAction`, `onListSelected` and `onCardSelected`. The product list fragment already implements the real navigator with `showRequestDialog(AddToFavoriteNavigationData)` and `navigateToRoute(EditFavoriteCommentNavigationData)`. So I'll drop the aliases and import both types directly. The activity then binds to the same contract as the fragment instead of an older one that happens to share the names.

Once the real navigator is in place, the overrides have to match its method names. `openItemDetail` becomes `openNavigation` and `addFavorite` becomes `showRequestDialog`, the same names the fragment and the shared list activity use. `goBack` doesn't appear to be part of the navigator any more, so it loses `override`. It stays as a plain method and keeps its behaviour: start `EvveNexActivity` explicitly, then `finish()`. I still need to check whether anything calls `goBack` from outside. If nothing does, it can probably go later, but I'll keep it for now rather than guess. The navigator also asks for `showCreateFavoriteList`. I'll add `CreateFavoriteListFragment.create()` into `R.id.content_container` and put it on the back stack, matching how the shared list screen places it, so Back dismisses it rather than the activity. That means importing `com.norvabex.android.R` here.

The behavioural fix is the edit dialog callback. `EditFavoriteListDialogFragment` calls its trailing lambda when the user confirms deletion, but the activity currently forwards that to `refreshCallback()`, so the list is only reloaded. The new view model exposes `deleteAction` for exactly this moment. I'll invoke that and correct the comment so the intent is clear.

The named arguments I pass need to follow the callees. `FiltersActivity.createIntent` probably takes `navigationData` and `context` now. `EditFavoriteListDialogFragment.newInstance` and `ShareFavoriteListSheetFragment.newInstance` probably take `navigationData`, and the sheet's callbacks are probably named `onShareAction` and `onRevoke`. `launchAddFavorite` takes `productViewData`, and I still pass the value from `ViewDataMapper.toProductItem` as the fragment does. I'll confirm each name against its declaration. Kotlin fails on a wrong named argument, but two lambda parameters of compatible types could be mixed up by a careless rename. So I must keep share mapped to `onListSelected` and revoke mapped to `onCardSelected`, matching the view model's documentation.

Other implementers of `FavoriteListDetailNavigator` or the old `FavoriteDetailView` need a look too. The shared list activity is already moving to `openNavigation`, `navigateToDetail` and `navigateToRoute`, so its overrides should agree with the same interface once everything is in. Any Koin module that provides the detail view model under the old type probably needs updating so the `viewModel` lookup resolves the new abstract class. I'll also make sure `R.id.content_container` exists in this activity's layout and not only in the shared screen's. Otherwise the fragment transaction fails at runtime.

A test should confirm that the edit dialog's confirmation calls `deleteAction` and never the refresh path. It should also check that the share sheet routes share to `onListSelected` and revoke to `onCardSelected`. `showCreateFavoriteList` should add the create fragment to the content container with a back stack entry, so one Back press removes it and the activity stays open. Finally, `goBack` should still launch the lists screen and finish the activity.